NonBlankValueEffect still reports its follow-up event with the standalone `ClearSelection` type. The alarm UI's callbacks now expect the clear-preselection intent that lives in `AlarmIntent`. The effect needs to emit that intent when it adopts a non-blank incoming value, so it fits the same sound-changed callback as the rest of the alarm screen and the build stays consistent.

The effect is a suspend lambda. It takes an incoming `$value`, writes it into the `$selectedId$delegate` MutableState, and then invokes `$onSoundChanged` with `ClearSelection.INSTANCE`. The field and the constructor parameter are both typed as `Function1<? super ClearSelection, Unit>`. Callers now deal in `AlarmIntent` variants, so the effect's callback type no longer matches what they pass in. The event it sends is meant to be the clear-preselect intent.

I plan to swap the import to `AlarmIntent.ClearPreselect` and retype the field and constructor parameter to accept `ClearPreselect`. The invocation will send `ClearPreselect.INSTANCE`. I will not add a mapping from the old type, because that would keep two names for one event. The ordering stays the same: state is set before the callback, so a handler that reads the selected id already sees the new value. The doc comment still mentions `ClearSelection.INSTANCE`, so it should be updated too. Whoever constructs this effect probably needs a look to confirm it passes a function that accepts `ClearPreselect`. A test should check that a non-blank value updates the state and that the callback then receives exactly `ClearPreselect.INSTANCE`, with the state already holding the value when the callback runs.